The eKYC other-information screen still takes its merchant category model, temporary sub-category model and the two spinner adapters from the shared eKYC library, while the merchant category data is meant to live in the app's own eKYC model. The screen should use the app-side category model, temporary sub-category model and spinner adapters. This keeps one definition of those types, so the category list the screen fills and the adapters that show it agree on the same type. The shop category and sub-category spinners should look and behave exactly as they do today.

Today the activity imports MerchantCategoryList, TmpSubCategoryList, CustomMerchantCategoryAdapter and CustomMerchantSubCategoryAdapter from the library's ekyc packages. When merchantSubCategoryList is not null, it builds a category adapter over merchantCategoryList with R.layout.spinner_custom_ekyc_other_info_selected, sets the simple dropdown resource and attaches it to shopCategorySpinner. On a category choice it rebuilds tmpSubCategoryList and swaps in a new sub-category adapter. As the existing comment says, merchantCategoryList is used without its own null check and depends on parseMerchantSubCategories having run.

The need is about which types are used. The app now has its own MerchantCategoryList in the view.fragment.eKyc.model package, with a category code and name and their getters and setters. It also probably has matching temporary sub-category and adapter classes. While this activity imports the library versions, its fields and adapters stay tied to the library model and cannot take the app's one. I am changing only the imports and the two adapter types: CustomSpinCategoryAdapter and CustomSpinSubCategoryAdapter from the eKyc.adapter package. The field declarations follow the imports, so the rest of the flow stays the same. I keep MerchantSubCategoryList on the library import. I could instead keep the library adapters and map app objects into library objects, but that adds a copying step for no gain.

Some things still need a look. The new adapters must take the same arguments (context, layout id, list) and support setDropDownViewResource, as ArrayAdapter does. The app TmpSubCategoryList must expose the same accessors the selection listener uses when it fills tmpSubCategoryList. Wherever merchantCategoryList is filled, the code must now build the app MerchantCategoryList, and I need to confirm that nothing else in the project still passes the library type into this activity.

A test should pin down three things. The category spinner shows the names from merchantCategoryList. Choosing a category fills the sub-category spinner with only the sub-categories that belong to it. When merchantSubCategoryList is null, the screen skips spinner setup as it does now and does not crash.